In the account validation of SecurityLoginDialog, the boolean holding the result of `account.isAllDigit()` is named `regex`. No regular expression is involved, so the name misleads anyone reading the length and digit rule. Give it a name that says what it holds, with no change in behaviour.

When the view is INPUT_ACCOUNT, the check reads the account text and stores `account.isAllDigit()` in a local called `regex`. The `when` then returns `ku_login_required` for an empty value. It returns `security_login_account_error` when the value is shorter than 4 characters, or when it is not all digits and exactly 11 long. The comment beside the rule already explains that the 11-character branch is unreachable from typed input. The name `regex` makes the reader look for a pattern that isn't there, and it hides that the flag is a digits-only test.

I'm renaming the local to `isAllDigits` and updating its one use in the condition. The operator precedence stays the same: `||` with `&&` binding tighter. I'm not inlining the call, because a named boolean keeps the condition readable. The variable is local, so nothing else needs to change. Existing validation tests, if any, should keep passing: an empty input, a 3-character input and a 4-character input should each still give the same result.